Several files import RxJava's DisposableSingleObserver under the alias SingleAdapter, and one renames MutableLiveData to MutableLiveData2. The aliases hide which library types the code really uses. Readers have to trace each one. The code should refer to these types by their real names.

In BatteryInhibitorViewModel, getBatteryInhibitorStatus subscribes with an anonymous object extending SingleAdapter<BatteryInhibitorStatusEnum>. That name is only an import alias for io.reactivex.observers.DisposableSingleObserver. Nothing in the class needs the alias. It just makes a reader look up what SingleAdapter is, and "adapter" suggests a project class that does not exist. The same alias sits in LiveResultSingleObserver and in BaseMappableViewModel's PlaceSearchSubscriber, and BaseMappableViewModel also aliases MutableLiveData as MutableLiveData2. I will drop the aliases and use the real names in those files. Other files probably need a check for the same pattern.

This is a pure rename. Kotlin aliases resolve to the same class, so the onSuccess and onError overrides, the schedulers compose and the disposal behaviour all stay as they are. I only need to make sure no local symbol called DisposableSingleObserver or MutableLiveData clashes once the aliases are gone. A successful compile and the existing ViewModel tests are enough; no new test is needed.